The activity's loaded run record field is named runRecord2. The name suggests a second record exists, but there is only one. It should be renamed to a plain name so the handler, load tasks, save task and activity read clearly. Behaviour must stay exactly the same.

The activity holds a single RunRecord in a field called runRecord2. The load tasks assign it from RunRecordStore using the user id and roomStartTime. The handler's case 4 writes the fetched LocationPoints back onto it as Gson JSON bytes, then calls showRunStats and queues uploadRecordTask. finishRun, the upload callback and the save task read or update it. The trailing "2" suggests a second record, which there isn't, so I'm renaming the field to runRecord. I'm not wrapping it in accessors. A pure rename keeps the change mechanical and changes no behaviour.

Because the field is package-visible and touched from several helper classes, every reference has to move together: the activity, the handler, both load tasks and the save task. The comment in case 4 and the save task's Javadoc also mention the name and need updating. I'll also rename a couple of unclear locals elsewhere while I'm at it. A compile is the main check. A test should confirm that case 4 still stores the points on the same record that the save task later persists.